The followers/fans list view model makes library calls under unclear one-letter names: mResultLiveData.a(...), positionLiveData.a(...), Schedulers.b() and AndroidSchedulers.a(). It also extends the older list base class, and its factory's create uses a nullable ViewModel bound. The sibling list view models in the module are being moved to the newer list base and the standard API names, so this one should match. The goal is readable, maintainable code that builds against the current lifecycle and RxJava APIs, with no change to how the follower list loads or how follow toggles behave.

Today the class extends ListViewModel. mergeResultLiveData feeds each mListLiveData emission straight into mResultLiveData through a method called a. The follow/unfollow request picks a scheduler through Schedulers.b() and observes through AndroidSchedulers.a(). On success it updates list[position].me.setFollower(isFollow) and pushes the position out through positionLiveData.a. None of these short names is part of the documented LiveData or RxJava API, so the intent is unclear. The code probably does not resolve cleanly against the libraries the project now builds with. The factory overrides create with <T : ViewModel?>, which the current NewInstanceFactory signature no longer accepts.

I'm switching the base to ListViewModel2, as the ExcellentComments and PlayedGame view models are also doing, so the whole group moves together. The short names become their plain meanings. setValue is right for both LiveData writes because both run on the main thread: one inside a MediatorLiveData source callback, the other after observeOn(AndroidSchedulers.mainThread()). postValue would add an async hop that nothing needs. The request runs on Schedulers.io(), matching the siblings' network calls. The factory bound tightens to <T : ViewModel>, and the unchecked cast stays. I still need to check that ListViewModel2 keeps the same abstract members (mergeResultLiveData, provideDataObservable) and the mListLiveData/mResultLiveData fields, and that callers pass the same constructor arguments.

Behaviour should not change. The position check against the list size before patching stays as it is, so a list that shrinks mid-request is still handled. A test should pin down three things. The result live data mirrors the list unchanged. A successful follow toggle flips the follower flag at the given position and emits that position. A failure shows the failure toast and leaves the list untouched. The factory should also be checked to return a FollowersOrFansViewModel carrying the given page source and user id.